The entry activity registers five broadcast receivers at startup: crash, network status, alarm, Bluetooth scan and Bluetooth bond. Only the alarm receiver is unregistered when the activity is destroyed. The other four stay registered after the activity goes away, and a new set is added each time it is recreated. All of them should be cleaned up on destroy, the way the alarm receiver already is.

In doCreate, after AppBootstrap.start(), each receiver goes through registerReceiver with a third boolean argument. The existing comment says this "save" flag decides whether the receiver is unregistered in onDestroy. Only Utils_AlarmReceiver passes true. Service_Crash, Utils_NetworkStatusChange, Utils_BluetoothScanner and Utils_BluetoothBond pass false. Those four are never unregistered, so they keep a reference to the destroyed activity and pile up on recreation, for example on rotation. The fix follows the mechanism the alarm receiver already uses. I flip the flag to true for the other four rather than keeping fields and unregistering them by hand. I also rewrite the comment so it says every receiver is saved and unregistered.

Before relying on this, I need to check the registerReceiver override in Base_Activity. It should keep every saved receiver, not just the last one, and unregister each one in onDestroy without failing. I should also check whether anything expected the crash or network receivers to outlive the activity. If so, they belong in a longer-lived context, not here. A test should create and destroy the activity and confirm that all five receivers are unregistered. It should also confirm that recreating the activity leaves exactly one of each registered.